The request methods in PanelMoreBusiness name their local request-parameter variable mApiParams. That is the prefix convention for member fields, but these are plain locals created inside each method. Anyone reading or reviewing removeShareDev, getShareDevFromInfo or queryDevInfo could wrongly assume shared state between calls. The locals should be named as locals, in line with the similar naming cleanup going on elsewhere in the codebase. Request behaviour, endpoints, versions, post keys and callbacks must stay exactly as they are.

In removeShareDev, getShareDevFromInfo and queryDevInfo, each method builds a fresh ApiParams with an endpoint constant and version "1.0" and stores it in a local called mApiParams. It then puts post data on it and hands it to asyncRequestBoolean or asyncRequest. The "m" prefix suggests a field, so a reader may wonder whether concurrent calls share one params object. They don't: each call makes its own instance. The name is the only problem.

I'll rename the local to apiParams in all three methods. That name says what it is without the prefix. I'm keeping everything else untouched. removeShareDev and getShareDevFromInfo still send the device id under "resId". queryDevInfo still calls setSessionRequire(true) and sends "devId". The result types stay Boolean, ShareInfoBean and JSONObject.

I won't hoist a shared field or a helper that builds the params. That would change the structure and could bring back the shared-state confusion. queryThirdControlList and the rest of the class probably deserve a quick look for the same pattern, but I don't need to change them here. The names are confined to method scope, so there are no other callers to update. Behaviour is the same, so existing tests should pass unchanged. If anything is worth pinning down, it is that each method still posts the same key and value to the same endpoint and version.